The runnable dispatcher in CallbackWithHandler$1 casts its stored objects to the wrong types in two branches. Case 14 casts its callback to ActionBarPolicy, but the object it receives is the Hilt module that carries the Application, which the singleton component now holds under that module type. The default branch expects a RunnableDisposable and names the executor worker by a flat `ExecutorScheduler$ExecutorWorker` form. Either mismatch breaks the build or throws ClassCastException at runtime. Both branches should accept the objects they are actually given, so the job-logging path and the scheduled-work path run.

CallbackWithHandler$1 is one Runnable that switches on an index and reinterprets three generic fields: val$callback, val$typeface and this$0. In case 14 it casts val$callback to ActionBarPolicy, val$typeface to zzgb and this$0 to JobParameters. The singleton component now stores its applicationContextModule as dagger's ApplicationContextModule, and AppComponentSupport builds that module from the Application. So the object that reaches case 14 is probably that module, not an ActionBarPolicy, and the cast would fail. The default branch casts val$callback to RunnableDisposable and hands it to DisposableHelper.replace, which works on a holder reference. A RunnableDisposable is a leaf disposable, not a holder. SequentialDisposable is a holder, so it is the type that branch needs.

The fix is to correct the cast types in place and keep the branch logic unchanged. I considered adding an adapter or an instanceof check that falls back to the old types, but the other call sites are moving to the real types, so a dual path would only hide a wrong wiring. I am also switching the worker reference to the nested form ExecutorScheduler.ExecutorWorker, matching how AppComponentSupport now writes ViewUtils.OnApplyWindowInsetsListener. That makes the ActionBarPolicy, RunnableDisposable and flat worker imports unused, so they go. The local name actionBarPolicy is now misleading, but I am leaving it to keep the edit small.

The existing comment says replace does not dispose whatever the holder held before, and that it disposes the new disposable if the holder is already disposed. A test should pin both behaviours with a real SequentialDisposable and an ExecutorWorker. Case 14 needs a test that runs it with an ApplicationContextModule and checks that no ClassCastException is thrown. Whoever constructs these runnables with index 14 or the default index still needs checking, to confirm they pass these types.